The everyday idiom view still loads its idiom list through the old AssetUtil.getListFromAssetFile helper. Elsewhere the project is moving to renamed shared utilities. This view should read the same asset into EverydayIdiomDataList through the current helper, so that it builds against the updated utility package.

Right now the EverydayLearnIdiomView constructor adds the binding root to the view. It then fills idiomList by calling AssetUtil.getListFromAssetFile with the context, a decoded asset name and EverydayIdiomDataList::class.java. After that it fetches storage from MmkvManager. Several shared helpers are being renamed across the project. In this batch EventBus2.getInstance becomes getDefault, DateUtils becomes DateUtils3, and onDetach becomes onRelease. So this view needs to point at the asset-loading helper under its new name, which is probably TextHelper.loadJsonAsset, with the same three arguments. If I kept the old import, the view would likely stop compiling once AssetUtil goes.

I only swap the import and the one call. The decoded asset name, the target class, the MMKV setup and the constructor order all stay as they are. I still need to check that loadJsonAsset returns the same type idiomList expects. I also need to check how it handles a missing or malformed asset, and grep for other AssetUtil callers. A test should show the view still builds a non-empty idiom list from the bundled asset.